In scroll reading mode, the place a reader reaches by dragging is not reliably restored. After scrolling past the first page and closing the book, reopening it should show the same first row at the top. That should hold whether the scrolling began at the very start of the book or from a later place. The chapter list should highlight the chapter actually being read. In copy mode, dragging a selection handle above the title or below the last row of a short page should keep the selection on real text rows, without stray "null" text and without leaving copy mode.

In scroll mode, fillLineBuffer builds lineBuffer as a previous page, then the current page, then the next page. It always lays out a previous page backwards from pageStart first. At the start of the book there is nothing before pageStart. Even so, the backward layout runs, and readTextChunk has moved filePos on. The buffer therefore probably does not begin where pageStart says it does. updateScroll counts scrolled rows from the start of lineBuffer, so the read position saved from a drag near the start drifts, and reopening lands on a different first row. The chapter panel also uses pageStart to pick its entry, and in scroll mode that is where the buffer begins rather than where the reader is.

I want pageStart to mean exactly where lineBuffer begins. When pageStart is 0, I skip the previous-page layout and put filePos back to pageStart, which is where a backward layout would leave it. The forward layouts still overwrite pageStart, and restoring it afterwards stays as it is. I update the comments so that pageStart is described as the origin updateScroll counts from. Because pageStart is no longer the reader's spot, ReadActivity's chapter panel should call getReadPosition() in both places that call scrollToTime. Changing what updateScroll counts from would touch more code than making the buffer's origin honest at this one boundary.

The top-up loop that fills lines from lineBuffer when there are fewer than visibleLineCount also looks wrong. It counts i up to visibleLineCount minus lines.size(), but lines grows inside the loop, so the bound shrinks as i rises and only part of the gap is filled. I make it run from lines.size() up to visibleLineCount.

The copy-mode clamping has two gaps. The start line is capped at visibleLineCount, but a short page has fewer lines than that, so a start handle dragged below the text points past the end of lines. I cap it at lines.size(), as the end line already is. The start is pushed to line 3 when hasChapterLine is set, but the end is not, so an end handle dragged onto the title or separator selects non-text rows. That is probably where "null" ends up in selectedText. The end line should get the same push to 3 on a chapter page, and fall back to 1 otherwise.

The scroll test should open a multi-chapter GBK book and check that the first page starts with the first chapter. It should drag by an amount that is not a whole number of rows, then confirm that a redraw keeps the same lines. Twice over, it should drag past the first page, note the top line, pause, reopen, and assert that the same top line appears: once starting from the book's start and once from a later place. A copy test should drag the start handle above the title and the end handle onto the separator, and assert that copy mode stays on and the selection has no "null". On a one-chapter short book it should drag both handles below the last row and assert that copy mode remains.